The Android activities are full of noise that lint and the IDE flag on every build. The code casts the result of findViewById even though the method is generic, calls toString() on values that are already Strings, compares booleans with "== true", and wraps single arguments in extra parentheses. These warnings bury the ones that matter and make the screens harder to read. I want this cleaned up across the activities, including the occurrence-reporting screen, the login, map and details screens. Behavior must stay exactly the same.

The occurrence screen looks up every widget with an explicit cast, such as (Spinner) findViewById(R.id.spinnercategorias), (EditText) for the title, description and address fields, and (FloatingActionButton) and (ImageView) for the insert button and photo view. The snackbar helper does the same for the snackbar text view. With the support library and compile SDK this project uses, findViewById is declared generically and infers its return type from the assignment target. That probably makes every cast redundant, and the IDE reports each one. In the same spirit, the municipality name is uppercased and lowercased and then passed through toString(), which does nothing on a String. The two subcategory fetches test response.success == true where the field is already a boolean, and ImageBase64.encode((bitmap)) has a stray pair of parentheses.

I'm treating this as a mechanical cleanup, not a refactor. The tempting alternative is to move to view binding or to reorganize the long onCreate, but that would touch layout files and change structure. The goal is to quiet the warnings without altering behavior, so I only drop the casts, the redundant toString() calls, the "== true" comparisons and the parentheses. Each removal is a no-op semantically. A generic findViewById still produces a ClassCastException at the call site if the layout holds a different view type, so the failure mode for a mismatched id doesn't change. Dropping toString() after toUpperCase() keeps the existing null risk on nomeMunicipio exactly as the comment describes. I'm not fixing that here, since it's out of scope.

I need to be careful about a few edge cases. response.success need not be a primitive boolean for "response.success" and "response.success == true" to behave identically. If it were a Boolean wrapper, both forms would unbox and throw on null, so they still match, but I should confirm the field type in SubcategoriaResponse anyway. The null check on response stays first in both conditions, so short-circuiting is unchanged. For the snackbar lookup, sbView.findViewById on a plain View is also generic in recent SDKs, so removing that cast is fine too.

The same patterns appear in other activities, and I'm applying the same treatment there. DetailsActivity has casts on its toolbar and text views and a lowercased name passed through toString(). LoginActivity casts its login button, text fields, status view and snackbar text. MapActivity casts its bottom navigation and info-window views. It also calls toString() on split(":")[1] results and on getConf_kml(). There I need to check that getConf_kml() returns a String. If it did not, removing toString() would break compilation rather than silently change anything. Whatever other files are affected get the same mechanical edits.

There's no new behavior to test. What matters is that the project compiles cleanly and the redundant-cast and redundant-toString warnings disappear. The screens should still inflate, and the spinners should still load categories and subcategories. Photo selection should still encode the bitmap, and the intent extras passed from the map info window should keep their leading-space values. A quick run of each screen plus the existing unit tests, if any, should confirm that nothing shifted.